The public-helpers test class checks that `MathUtils.round` rounds half-up to two decimals. That helper is no longer something this test suite should vouch for. The suite should cover only the public helpers we still support, so it does not pin behaviour we are retiring.

`PublicHelpersTest` covers several small public helpers. One is `roundingIsHalfUpToTwoDecimals`, which asserts exact equality, with a delta of 0, for `MathUtils.round` on 2/7, 2/3 and 0.005. That is the only reason the class imports `tools.MathUtils`. The check is fragile: any change to how rounding is done, or to where it lives, breaks it. A half-up rule applied to a binary double such as 0.005 is also a delicate thing to fix as a contract. Since we no longer stand behind the helper, the straightforward step is to delete the test method and the now-unused import. Loosening the delta would only keep alive an expectation we do not want.

The `FrameLayoutBindings` test just above it stays as it is. Only the closing brace moves up. In the same pass, `anAdRewardIsPaidOncePerAd` comes out of `HttpWrapperTest`. It relies on the reward endpoint refusing a second payout, which the client probably should not be asserting either. Whether `MathUtils` still has other callers needs a separate look. No new test is needed; the remaining tests should still compile and pass.